The favorites list adapter, like other adapters, activities and fragments in the app, extends and overrides RecyclerView and support-library members through short, unclear names such as `RecyclerView.d`, `RecyclerView.y`, `d(...)`, `e(...)` and `a()`. The code is hard to read, and it breaks against the real androidx API. It should use the standard adapter, view holder and callback names so it builds and behaves as a normal RecyclerView adapter.

Right now FavoritesAdapter extends `RecyclerView.d<RecyclerView.y>`. Its inner FavoriteViewHolder extends `RecyclerView.y`. Binding is done in `d(holder, position)`, creation in `e(parent, viewType)`, and the row count in `a()`, which returns `flagIds.size()`. Those short names are unclear. As written they don't line up with the androidx classes, so the `@Override` annotations won't hold, and RecyclerView would never call the bind, create and count methods. I'm switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and renaming the three methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.

I'm keeping the method bodies exactly as they are. Bind still casts to FavoriteViewHolder and fills from the parallel lists. Create still inflates `list_favorites`. The count still follows `flagIds`. Keeping the generic `RecyclerView.ViewHolder` type rather than narrowing to FavoriteViewHolder is the smallest change that stays consistent with CurrencyAdapter, which mixes currency and ad holders.

The same renaming has to happen across the project. CurrencyAdapter needs `notifyDataSetChanged`, `getAdapterPosition` and `getItemViewType`. FavoritesActivity moves to AppCompatActivity, `getSupportActionBar` and DividerItemDecoration. The fragments move to androidx Fragment with `onCreateView` and `onViewCreated`. Some fragment calls like `e()` and `o()` probably still need a look.

A test should check that the adapter reports `flagIds.size()` items, creates FavoriteViewHolder rows, and binds the flag and name for a given position.